The board-test helper that places tiles of given levels on the board is private to one test class. A new game-over test needs to set up a nearly full board the same way. I want that setup usable by every screen test, without copying it.

Today BoardTest has a private static lay(int...) that walks the 20 board slots. It detaches any tile already in G.tiles[i] and puts in a fresh Board.spawnTile(level), or null when the level is negative. GameOverTest needs exactly this to fill the board but for one slot before swiping. Copying it would give two versions that could drift apart. So I move it into the shared GameRun base as a protected static method, alongside the reflection helper there. BoardTest then drops its copy and its now-unused Board import, and calls the inherited one unchanged.

Its behaviour must stay the same. It still expects 20 levels in row-0-first order and still detaches old tiles so nothing is left on the stage. GameRun now needs imports for Board and G. The existing BoardTest cases should pass unchanged with the inherited helper, which shows the move kept behaviour intact.